The user-info JSON string built by BusinessInfoInternal breaks when any field contains a double quote, backslash, newline or other control character, because the values are inserted raw. A token or role name with such a character yields invalid JSON, so whatever consumes it fails to parse it. Every field (token, role name, role level, cp id, cp name, uid) should be properly escaped.

The method currently builds the user-info object by appending literal opening quote, the raw value, then a closing quote for each of token, role_name, role_level, cp_id, cp_name and uid. Nothing escapes the values, so a quote or backslash inside a role name or cp_name ends the string early or yields an illegal escape. I could rebuild the whole thing as a JSONObject and call toString, but that could change key order and spacing and how nulls come out, and I'd rather keep the output shape the same. Instead I'll wrap each value in org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents, and drop the hand-written quotes around each value.

One edge case: quote turns a null into an empty quoted string, whereas today a null becomes the text "null" inside quotes, so that output changes and I should probably check that callers don't rely on it. getDeviceInfo above also concatenates values by hand and probably needs the same treatment. A test should feed values containing quotes, backslashes and newlines and assert the result parses with JSONObject and round-trips each field exactly.